The order API's query-building code still imports its builder types from the app.response package. It should use the Shopify Buy SDK's Storefront query classes instead, so the order fragments build against the same client types the rest of the data layer is moving to.

Right now this file imports AttributeBuilder, DiscountApplicationBuilder, LineItemBuilder, MoneyBuilder, OrderBuilder, OrderConnectionBuilder and ScalarText from app.response. It then builds the order selections on those types, using the address and core defaultFormat helpers. The shared client now takes a Storefront.QueryRootQuery, and the service and mappers expect Storefront.Order and OrderConnection. The fragment receivers therefore have to be the matching Storefront query classes, or the query trees won't fit together.

I'll keep the local names by aliasing on import, so the fragment bodies can stay as they are. AttributeBuilder becomes AttributeQuery, DiscountApplicationBuilder becomes DiscountApplicationQuery, LineItemBuilder becomes OrderLineItemQuery, MoneyBuilder becomes MoneyV2Query, OrderBuilder becomes OrderQuery, OrderConnectionBuilder becomes OrderConnectionQuery, and ScalarText becomes DiscountAllocationQuery. That last alias is an odd name for the type, and I should check every place it is used. The bodies still need a look, because they might rely on field methods that don't exist on the SDK classes. A test should build the order-history query and confirm its selected fields are unchanged.